Loading UnityGCMBroadcastReceiver, and the plug-in's other receivers and services, runs a static call to BaseFragmentActivityDonuta.a() whose purpose is unclear. These classes should load with no hidden side effects and only set up their log tag, so message handling stays predictable.

Right now UnityGCMBroadcastReceiver declares TAG as a blank static final. A static block first calls BaseFragmentActivityDonuta.a() and only then assigns TAG from the class's simple name. The system creates this receiver whenever a GCM message arrives, so that unclear call runs each time the class loads in a fresh process. Nothing in the receiver uses it. I'll set TAG in its declaration, delete the static block, and drop the now-unused import. I could keep a static block that only assigns TAG, but that keeps an odd shape for no gain, and the call itself is what has to go. TAG keeps the same value.

The same pattern appears in UnityLocalNotification and BackgroundDownloadService, so they change together. UnityLocalNotification's onReceive also has a no-op while (this != this) loop that I'll remove. zzg still reads BaseFragmentActivityDonuta.q, so the class stays for now, and any other callers still need a look. A test should show that loading or instantiating the receiver does not invoke a(). It should also check that getGCMIntentServiceClassName still returns a name matching UnityGCMIntentService, probably SERVICE_NAME.